FeedItemLayout dims itself while pressed and brings its alpha back through a helper class in a separate `internal` package. That ties a simple row view to an outside callback class. The restore should live inside the view itself, with the same pressed look and timing.

Today, in FeedItemLayout's pressed handler, a true flag sets alpha to 0.7 through ViewCompat. A false flag posts a RestoreAlphaRunnable from `internal` with a 300 ms delay, and that runnable probably sets the alpha back to full. The row depends on a one-purpose class in another package only to undo its own dimming. CoverContainer has the same pattern with CoverLayoutListener, which it is being moved away from as well.

I'll replace the external runnable with an anonymous Runnable that calls ViewCompat.setAlpha(FeedItemLayout.this, 1.0F), and keep the 300L delay and the 0.7F pressed value. The import goes away. Whether RestoreAlphaRunnable is still used anywhere, or can be deleted, still needs a look. One edge case stays as it is: a press that arrives within the delay can be overwritten when the pending restore fires. A test should check that the alpha is 0.7 while pressed and returns to 1.0 after 300 ms.